The main activity has picked up lint and compiler warnings that hide real problems. A local holding the SDK version is assigned in onResume and never read. The touch handler keeps a boolean that is always true just to return it. Every view lookup in bindViews and in the exit, update and rating dialogs carries an explicit cast that findViewById no longer needs. I want this file cleaned so it builds without these warnings, with no change in behaviour: the same views get bound, the same listeners attached, and touches are still consumed.

Right now onResume reads Build.VERSION.SDK_INT into a local called sdk and then never uses it. The next lines call c.a with the application context and store whether flashHelper.d() reports support. The comment above that call says the result decides the path for every later torch call. Nothing depends on sdk, so I can delete it without touching the helper logic. The application class has the same unused sdk local next to c.a(this), so I'm cleaning both places together. That also leaves the android.os.Build import in the application class unused. The activity still needs Build for the @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1) annotations on the dialog methods, so its import stays.

In onTouch, a local boolean action is set to true and returned at the end. I haven't found anywhere that reassigns it, but before I replace it with a plain return true I need to look through the whole switch body, including the cases I haven't read closely. If any branch ever sets it to false, returning a literal would change which touches the activity consumes. Assuming none does, the method keeps returning true and keeps calling requestDisallowInterceptTouchEvent(true) on the switch's parent first, so vertical drags still stay with the switch.

The casts are the bulk of the noise. Every findViewById result in bindViews gets cast to ImageView, FrameLayout or SosView before being assigned to a field, and the dialog methods cast inflate.findViewById results to TextView. Because findViewById is generic, the compiler infers the type from the assignment target and flags each cast as redundant. One catch is that this relies on compiling against an API level where findViewById is generic, so I should confirm the compileSdk before relying on it. Dropping the casts has no runtime effect. The implicit cast still happens, so a wrong view type in a layout fails the same way as before.

I'm not looking for a more ambitious fix here, such as switching to view binding or changing how the flashlight helper is re-created on every resume. The goal is to silence warnings with zero behavioural risk, and those other changes deserve their own review.

The flashlight controller has a related small fix. It calls getSystemService(appContext.CAMERA_SERVICE), which reaches a static constant through an instance. Reading it as Context.CAMERA_SERVICE gives the same value without the warning. That controller may need an import of Context if it doesn't already have one. The camera id lookup after it, including the case where cameraId stays null, doesn't change.

For tests, I don't expect anything beyond a build to check. The useful checks are that the project compiles, that these warnings are gone, and that a quick smoke run still binds the switch, the SOS views and the dialog buttons. An instrumentation test could confirm that onTouch returns true for down, move and up events, which pins the consumption behaviour I'm keeping.